When the user taps the bind panel's confirm button, the click handler looks up the remember checkbox and the panel through view IDs that do not match the layout's actual IDs. The lookup can fail or act on the wrong views. The handler should read the panel's real checkbox and hide the panel itself.

Right now BindClickListener saves its preference and calls activity.startBadgeTimer(). Next it casts findViewById(R.id.main_bind_remember) to a CheckBox and checks it to decide whether AdManager.performBind runs. Then it hides R.id.main_tutorial_step3. Those names don't match the bind panel's layout, which uses bindCheck for the checkbox and bindlayout for the container. If an ID resolves to nothing, the isChecked call and the setVisibility call hit null. If it resolves to some other view, the handler reads the wrong state or hides the wrong view. I'll point both lookups at the real IDs rather than renaming the layout, since the layout's IDs are probably referenced elsewhere. The message-4 font check afterwards stays the same.

This goes with MainActivity getting startBadgeTimer, which makes R.id.root visible again after showBindPanel hid it. MainActivity also moves to the AdManager and BindAdInfo names. showBindPanel still wires the listener through a raw numeric ID, which needs a look. A test should tap confirm with the box ticked and then unticked. It should check that performBind only runs when ticked, and that bindlayout ends up GONE while root is VISIBLE.